The inventory click handlers and GUI builders use throwaway names like f, i, xpp, aaapa and materialss, so they are hard to read and review. Rename them to descriptive names without changing any menu behaviour, so the menu code is easier to maintain.

In the regen menu listener, the click handler takes its InventoryClickEvent as a parameter named f. It reads the view title from it and compares that title with the yellow "§lRegen Menu" string. It then cancels the event, casts getWhoClicked to Player and switches on getRawSlot. The name f tells a reader nothing, and the same kind of single-letter or mangled names appear across the sibling listeners and GUI builders. I am renaming f to event. That matches BmenuListener, which already uses event, so all the handlers read the same way.

This is a pure rename. The title check, the cancellation and the slot cases such as 29 stay exactly as they are. The risk is missing an occurrence, and the compiler will catch that. The other files get the same treatment: the anvil builders, the materialss parameters and the loop variables. No behaviour test is needed. It is enough that the project compiles and that clicking the menu still cancels the click and opens the same submenus.